When position sync fails, any InteShrTrainException raised inside the sync methods is caught and replaced by a generic INTE_FAILED error, with an extra stack trace printed. Callers should receive the original exception unchanged, so the real failure reason reaches them. Person and admin-org sync need the same fix.

Both sync methods here wrap their work in a try whose handlers include a catch of EASBizException. That handler prints the stack trace and throws a fresh InteShrTrainException with INTE_FAILED. The try bodies throw InteShrTrainException themselves, and it is probably a subclass of EASBizException. If so, those deliberate throws land in the generic handler and get rewrapped. Any specific error code, message or cause carried by the first exception is lost, and the trace is printed a second time.

I'll add a catch of InteShrTrainException that simply rethrows it, placed ahead of the EASBizException handler. Java then routes our own exceptions past the wrapper while real EAS errors still become INTE_FAILED. I'd rather not narrow the inner throws or restructure the try blocks. The same pattern appears in SyncPersonModelData and SyncAdminOrgModelData, so those need the same handler. A test should throw an InteShrTrainException from inside the try and assert that the same instance propagates, and that an ordinary EASBizException still becomes INTE_FAILED.